The SendCodeRequester API is being consolidated. Callers currently reach one endpoint through several differently named methods, such as sendCode, verifyCode, sendCodeByToken, sendPhoneCodeWithToken and sendCodeWithSession. UpgradeMobileModel's send and verify calls should move to the consolidated names so that the mobile-upgrade flow keeps compiling and behaves as it does now.

UpgradeMobileModel has two requester calls. The first passes the username, AccountNavigatorImpl.upgradeType as the code type, the captcha data, the "Bind" scene and an UpgradeSendCodeCallback. The second is in sendCodeForMobile and verifies a code. It passes the data, sessionId, an empty captcha token and an UpgradeVerifyCodeCallback. The requester now names these operations by what they do. Six-argument sends with a scene string become sendCodeRequest. Code checks become checkPhoneCode, and ChangeMobileModel, DevicePhoneVerifyModel and others are moving the same way. I rename only the call sites. The arguments, the "Bind" scene, the empty token and the callbacks stay as they are, so the flow's behaviour shouldn't shift.

Before I rename, I want to confirm that the new signatures take the same parameter order. In particular, sessionId should still sit in the uuid slot for checkPhoneCode. A test should check that send goes out with the "Bind" scene and that verify is sent with sessionId and an empty token.